The feed callback implementations in ImpressionTracker2 and FeedEndDemarcatorPresenter use parameter names like obj, i and d. Nothing in a signature such as onItemStateChanged(Object obj, int i) or onItemVisible(Object obj, View view, double d) says what the arguments mean, so readers have to trace callers to learn that the int is a scroll state and the double is a visible fraction. Please give these parameters names that describe what they carry, consistently across the FeedCallbacks implementations, so the code reads clearly. Behaviour must not change at all.

ImpressionTracker2 implements FeedCallbacks, and its overrides onItemBound, onEndOfFeedSeen, onItemStateChanged, onSaveState and onItemVisible each take an Object that is immediately cast to FeedItem and passed to the reporter. The extra arguments are called i and d, although in context they are the item's state, forwarded to reporter.onItemScrolled, and the visible fraction, forwarded to reporter.onItemViewability. trackViewability also takes an Object obj and passes it straight to the ImpressionListener callbacks. The private isValidPosition(int i) compares its argument with -1, which its comment says marks an item with no recorded index. FeedEndDemarcatorPresenter has the same callbacks with the same opaque names. There, onItemVisible tests d > 0.5d to decide whether to start the transition animation, and that test is hard to read when d could be anything.

The problem is only readability. The names carry no meaning, and the same concept has no consistent name across implementers. I'll name the object item wherever it is the feed item. The int from onItemStateChanged becomes state, the double from onItemVisible becomes fraction, and isValidPosition's argument becomes index, which matches its comment about recorded indices. Parameters that already have sensible names, such as position and view, stay as they are.

A broader cleanup could also rename locals like childAt2 or restructure the -2 overlap sentinel in trackViewability, and the code does suggest both. I'm leaving them alone because they involve logic, not just naming, and mixing them in would make this rename harder to review. I'm also keeping the Object parameter types and the casts. Changing the interface to generics would be a real API change that touches every implementer and every caller.

In Java a parameter rename does not affect overriding, so the @Override methods still bind to the same interface signatures. Nothing outside a method body refers to these names. Within each body, every use has to be updated together: the obj passed to the three ImpressionListener calls, d in the demarcator's threshold check, and i in the reporter call. A missed reference fails to compile, so the compiler catches most slips. The one risk is a rename that shadows a field. The new names are plain words, so I'll check that neither class has a field called item, state or fraction that a body might have meant.

FeedCallbacks should probably get the same parameter names so implementers and the interface read alike. Other implementers not covered here probably want the same treatment and still need a look. No new tests are required because behaviour is unchanged. The existing tests should still pin down the contract that matters: a recorded index of -1 falls back to the adapter position, a half-visible item triggers onImpressionHalfVisible, and the demarcator transitions only when the fraction exceeds 0.5 from PRE_TRANSITION. If any of those aren't covered yet, adding them would guard the renamed bodies against typos.